The key-event handler for text fields still refers to the annotated text type as the opaque `androidx.compose.ui.text.b`. That makes the code hard to read and out of step with the rest of the text-editing code. It should use the readable `AnnotatedString` name, and behaviour must not change.

In `KeyEventFunction`, the command path builds a `FieldPreparedSelection` from the current value, runs the command action on it, and then reads `prepared.text` into a local declared as `androidx.compose.ui.text.b`. It compares that local with `value.text` using `Intrinsics.areEqual`, and also checks whether `prepared.selection` and `value.selection` are the same. `onValueChange` fires only when one of those differs. The odd type name says nothing about what the value is. The surrounding text-field classes (`CommitTextCommand`, `TextFieldInputState`, `TextLayoutUpdater`, `TextChangeFilter`) are being moved to `AnnotatedString`, so this file should follow.

I only need to import `androidx.compose.ui.text.AnnotatedString` and retype the local. The equality check and the selection logic stay as they are. I prefer the import to a fully qualified name because the other files take the same approach. `prepared.text` probably needs to be declared as `AnnotatedString` too, or this will not compile, so I should check its declaration. A test should pin down that a command which changes neither text nor selection does not call `onValueChange`, and that one which edits the text does.